The map-decoding path reports a value index that does not follow its key through an opaque single-letter throw helper, Logger3.b. Readers cannot tell what it does or which exception it raises. The failure should plainly throw an argument-style exception with the existing message, matching the clearer helper names used elsewhere.

When decodeElementIndex returns anything other than index + 1 after a key, the code hands a message built by FloatUtil.h ("Value must follow key in a map, index for key: … , returned index for value: …") to Logger3.b. That name says nothing about intent. The throw helpers are being consolidated into one Logger3 with fail, failure and error, so b probably will not exist afterwards and this call would stop compiling. fail throws IllegalArgumentException, which suits a malformed-input check. error would mean an IllegalStateException, and failure needs a cause, which this path does not have.

Because the check is an if/else, the else branch that puts the decoded JsonElement into the map is never reached for a misplaced value. The message text and the FloatUtil.h call stay as they are. Other callers of the old letter helpers need the same renaming. A test should decode a map whose value index skips ahead and assert an IllegalArgumentException carrying both indices in that message.